A plane built from a pixmap creates a GPU texture that never gets released, even when the plane's model is disposed. Repeatedly creating and disposing textured planes leaks GPU memory. Disposing the plane should also free the texture it made.

The pixmap constructor of PlaneModel builds its Material with TextureAttribute.createDiffuse(new Texture(pixmap)). The texture is created inline and nothing else keeps a reference to it. libGDX's Model.dispose() only releases the disposables the model has been told to manage. The mesh from ModelBuilder is registered that way, but a Texture handed directly to a Material is probably not. So disposing the model leaves the texture's GL handle alive. The pixmap belongs to the caller and should stay the caller's to dispose.

My fix is to create the Texture into a local before building the model. I pass it to the diffuse attribute, then register it with this.model.manageDisposable(texture). That ties its lifetime to the model's existing dispose path. I prefer this to keeping a separate field and disposing it by hand, because the model already owns cleanup and this adds no new teardown code.

I still need to check that PlaneModel's own dispose path, if it has one, calls model.dispose(). A test should confirm that disposing a textured plane also disposes its texture, and that the pixmap itself is left untouched.